Across the activities, nearly every navigation intent is named regIntent, even when it opens the main menu, multiplayer, prize selection or a game screen. Parameters like m_game_id also look like fields. This misleads readers. Names should say what each intent or value is for, with no change in behaviour.

In this base activity, StartGame takes parameters named m_game_id and m_info. The m_ prefix is the convention for member fields, so inside the method they read as fields even though they are plain arguments. GoToMainActivity builds a ClearTopIntent called regIntent, which looks like a name carried over from registration code, even though it targets MainMenuActivity. I plan to rename the parameters to game_id and info, and the intent to mainMenuIntent. StartGame still hands the values straight to QwigraSettings.StartGame with this, then runs the same transition and finish.

The same regIntent name turns up in LoadGameScreen, RegistrationActivity, CommonGameActivity and CommonGameResults. I'll name each one after its destination there too. This is only a local rename, so no signatures that callers use change, since Java calls don't depend on parameter names. A test has nothing new to pin down beyond the existing navigation still reaching the same activities with the same transitions. A clean compile is the main check that no reference is missed.